In the cache manager, the code that turns a Cache-Control header into a lifetime in milliseconds keeps its result in a variable named just `l`. In `setCacheInfo`, the value returned from that parse is also stored in an `l`. The single letter says nothing about what the value is, and it is easy to misread as the digit 1. Readers have to trace the logic to see that it is a max-age, first in seconds and then in milliseconds. Behaviour must stay exactly the same.

The parsing method starts from `CACHE_CONTROL_NO_CACHED`. It lowercases the header and checks it against `CACHE_CONTROL_KEY1` and then `CACHE_CONTROL_KEY2`. When a prefix matches, it parses the rest with `ParseUtils.tryParseLong`, and if that fails it falls back to the no-cache value. A positive result is then multiplied by 1000. The local holding all of this is `l`, and `setCacheInfo` uses another `l` for the returned value before handing it to `cacheInfo.setCacheControl`. Nothing is broken. The name is simply opaque, and the lowercase L looks too much like the digit 1.

I am renaming only. Inside the parser the variable becomes `maxAge`. It holds seconds until the conversion and milliseconds after it, so a name carrying a unit would be wrong for part of its life. In `setCacheInfo` the value is always milliseconds, so `maxAgeMs` fits there. I am not reworking the parser, for example by lowercasing only once or by using separate variables for seconds and milliseconds, because this change should leave control flow untouched and stay trivial to review.

Both variables are locals, so no callers or other files need to change. Existing tests of header parsing, if there are any, should pass unchanged. The documented cases are worth pinning down anyway. "Max-Age=60" should give 60000. "max-age=60, public" and a null header should both give the no-cache value. These show that the rename did not alter the prefix matching, the fallback, or the positive-only conversion.